The playback metadata updater has no hooks for several player and ad events: load errors, request errors, an ad break finishing, a break reset, a native load with its playout response, a bare long value, and a companion ad break being loaded. The metadata-tracking wrapper cannot route these events into an addon's metadata. Addons should be able to react to them, and existing addons must keep working unchanged.

`PlaybackMetadataUpdater<M>` already uses default methods that return the metadata untouched, such as `withSsaiStrategy`. So an addon overrides only the transitions it cares about. The new listener-driven wrapper and its small invokers need to call updater methods for the events above, and no such methods exist today. I'll add them the same way, each defaulting to returning `metadata`. Making them abstract would force every existing implementer to change.

`withLongValue` carries a bare `Long` whose meaning is unclear. The invoker forwards it unchanged, so any unit or meaning stays the implementer's concern. Companion-break "loaded" has to be a separate method from the start and end methods, because all three take `CompanionAdBreakData`. `DelegatingMetadataAdapter` still needs a look to decide whether it should pass these through to its composited adapter. Tests should pin down that each default returns the same instance, and that each invoker reaches the intended method.